The spectrum gradient picker still reads its state through the old preferences holder, while the meter screens now get their settings from the app-wide settings object. The picker's label, its preview and its stop menu should use that same shared source. Then choosing a gradient shows up everywhere at once, and there is one place that holds display settings rather than two that can drift apart.

Right now spectrumGradientPicker gets its prefs from ChannelPrefs.getInstance(). The anchor label and the Preview both call ChannelPrefs.currentGradient(). The dropdown builds its items with GradientMenuContent(prefs, showStops). Meanwhile the meter bar and VU meter code are settling on AppSettings for things like showScale, showDialLoudness and meterScale. That leaves this picker as a leftover reader of the old holder. If the two holders keep separate state, the picker could show or write a gradient that the meters never see. The fix is to swap the instance lookup and both currentGradient() calls over to AppSettings. The menu content goes through SpectrumStopsContent, which takes the AppSettings instance along with the showStops flag. I'd rather switch the source outright than bridge the two holders, because keeping ChannelPrefs in sync would add a second path for the same value.

AppSettings probably needs to expose getInstance() and currentGradient() with the same meaning, and SpectrumStopsContent has to accept AppSettings. Any remaining ChannelPrefs users need a look, either to convert them or to confirm the class can go. The layout stays the same: the menu still opens and dismisses through the same expanded and closeMenu flow, and the preview is still 60dp tall with 8dp corners. A test should check that picking a gradient from the menu updates the label text and the preview. It should also check that the selected value is what AppSettings.currentGradient() returns to the meter code.